The post content view sets its views' visibility through verbose if/else expressions that pick between View.VISIBLE and View.GONE. Other views in the app are getting the same cleanup. I want it to use the concise Kotlin visibility idiom so the intent reads at a glance, with no change in what is shown.

Right now PostContentView.updateWith hides messageTextView when the message is null or blank. The message is null when canViewMessage is false. It hides sharedEventView when the event is null. Each check is spelled out as an if/else between View.GONE and View.VISIBLE, and that is the only reason View is imported. I'm switching to androidx.core's isVisible extension. Setting it to true gives VISIBLE and false gives GONE, so a plain boolean carries the same meaning. The message condition becomes !message.isNullOrBlank() and the event condition becomes viewModel.event != null. The View import can then go, and isVisible is imported instead.

The edge cases are already covered by the conditions. A blank or whitespace-only message stays hidden, and a hidden message whose permission is false stays hidden. SharedEventView.updateWith returns early on a null event, so calling it after hiding is harmless. Sibling views such as SharedEventView, SharedDiscoverGroupsView and UsersSheet get the same treatment. Where a condition was inverted, I have to negate it carefully. Existing tests on message and event visibility should keep passing unchanged.